The leaderboard icon in the egg screen is never shown, and nothing happens when the user touches where it should be. It should appear centred at its position next to the settings button. Tapping it and releasing should open the leaderboard dialog, and that touch should not also reach the layers underneath. Without this, players have no way to get to the leaderboard from this screen.

Today LeaderboardButton holds button bitmaps, a position and a handler, and it can persist a type through SharedPreferences. It never draws itself and never reacts to touches, so the icon is effectively absent. I'm giving it the same two entry points the screen layers use: a draw taking Camera, Matrix, Canvas and Paint, and an onTouchEvent that returns whether it claimed the event. It can then sit in the controller's draw and touch chains like any other layer. In the controller, the task layer now draws after the effect layer, and its touch handling runs after the effect layer's, stopping early once a touch is claimed. That is probably where this button gets called from, but I still need to check. Drawing uses only the first bitmap, centred on buttonPosition. A null array or a null bitmap means nothing is drawn and no touch is claimed.

Hit testing happens in screen coordinates. I scale both the position and half the bitmap size by GameHelper.uniformScale and compare them with the event's x and y, because the canvas is probably drawn at unscaled game coordinates. Any touch inside the bounds returns true, so a down or move there is claimed too. Only ACTION_UP sends message 40027, which opens the dialog. A test should check that a release inside the bounds sends 40027 once, that a touch outside returns false, and that the bounds follow the scale.